The date picker dialog only lets people pick a specific day from a calendar grid. Some screens need just a year and month, such as a monthly view or a period filter, and picking a day there is extra work and misleading. I want a year-month mode for the picker: no day grid, arrows that move between months, and a way to confirm the shown month.

Right now the dialog sets the month title from currentMonth and wires the previous and next buttons to the calendar view. Each tap finds the first visible month and smooth-scrolls one month back or forward, and does nothing if no month is visible. Day selection happens through the grid. For a year-month picker that grid is the wrong surface, and if I hide it I can't rely on findFirstVisibleMonth to track which month is current. So when the config's hideDay is true, I keep a local shownMonth, seeded from currentMonth. I hide calendarView and the weekday header, and have the arrows step shownMonth and refresh the title with formatMonthTitle, returning before the grid logic runs. Tapping the title calls finishWith on the first day of shownMonth. I considered keeping the grid and snapping the selection, but that still shows days people shouldn't pick.

The config needs a hideDay field that defaults to false, so existing callers behave exactly as before. One open question is whether minDate and maxDate should limit the arrows in this mode. I'm not enforcing them here yet, so that needs a look. Tests should check that the grid and weekday header are gone, that each arrow tap moves the title by exactly one month, and that a title tap returns day 1 of the shown month.